The SVG element converter still works in the older internal drawing types, runtime operator helpers and string helpers. Neighbouring SVG code (the renderer, the canvas, Shape) is moving to the shared `app.drawing3` geometry and colour types, `app.registry.ObjectConverter` and `app.text.StringUtils`. That leaves two families of point, size, rectangle and colour types meeting at the converter's public methods. The converter should use the same shared types and helpers as its neighbours, with its public render and build methods taking the shared size type. Its conversion and rendering output must not change.

The converter turns SVG elements into shape groups. It has entry points for clip paths, paths, rects, ellipses, circles, polygons and lines, plus a geometry helper. Each entry point takes a `SizeF` context size from `com.aspose.slides.internal.drawing`. Inside, it builds `PointF` and `SizeF` values for arcs and uses `Color.fromArgb` for the low-alpha brush behind filtered shapes. It also leans on `Operators` from `internal.runtime` for several jobs: decimal-to-float casts, int casts for the bitmap size, `asType` lookups of clip paths and fills, and `isType` checks before disposing enumerators. String work goes through `Strings`: `concat`, `split`, `startsWith` and `empty`.

The problem is mismatch with the code around it. `SvgRenderer` now holds its `viewSize` as a `FloatSize` and its bounds as `app.drawing3.RectangleF`. `SvgCanvas` and `Shape` use `FloatPoint`, `Color2`, `ObjectConverter` and `StringUtils`. Any size or rectangle that probably flows from the renderer into this converter would need converting at the boundary, or would not compile at all. `RectangleF` is especially awkward because it has the same simple name in both packages.

One option is to keep the old types internally and add adapter overloads or conversion at each call boundary. That would leave two representations of the same geometry alive and add copying at every call. Swapping straight to the shared types is a one-to-one substitution. I would go with the swap, and the same reasoning applies to the helper classes.

The substitutions are `Color` to `Color2`, `PointF` to `FloatPoint`, `SizeF` to `FloatSize`, `RectangleF` to its `app.drawing3` counterpart, and `Strings` to `StringUtils` with the same method names. `Operators` becomes `ObjectConverter` under the names it exposes: `toFloat` becomes `toFloat32`, `toInt` becomes `toInt32`, `isType` becomes `is`, and `asType` keeps its name.

The numeric arguments on the conversions need to stay exactly as they are: 15 on the float conversions and 13 on the int conversions. I take these to select the source type. I should still confirm that `ObjectConverter` reads them the same way, since a different rounding or truncation would change the filter bitmap size or the parsed opacity and stdDeviation values.

A few details need care. `Color2.fromArgb(...).copy()` must still produce an independent value, because the brush colour is mutated afterwards through `setColor`. The disposal path must still run when the enumerator is disposable, so `is` has to match `isType`. The `FloatPoint` constructor must accept the same float arithmetic used for the arc endpoints, including the offsets for relative commands. I also need to check that `StringUtils.split` treats its trailing option argument the way `Strings.split` did, because clip-path lists are split on ";" with that flag. Everywhere else that calls `buildClipPath`, `buildPath`, `renderPath`, `renderRect`, `renderEllipse`, `renderCircle`, `renderPolygon`, `renderLine` or `toGeometry` has to pass a `FloatSize`. Those callers still need a look, as do the remaining files being moved in the same sweep.

Tests should pin down behaviour, not types. An arc path should produce the same segment points as before. A rect with a `clip-path` listing several urls should still return only the group from the last resolved clip path. An element with x and y should get the " translate(x, y)" suffix appended to its transform. A blur filter with stdDeviation should still produce the bitmap size given in the existing comment: bounds of 100 by 50 with stdDeviation 2 give roughly 130 by 67 pixels. Opacity should default to 1 when the attribute is missing and be parsed with the invariant culture when present.